In the listing screens, the local variable holding the newly created detail fragment often carries a misleading name. In the report list, getdetail calls a ReportDetailFragment "reportListingFragment". These names should match what the object is, so the navigation code reads correctly and later edits don't confuse the detail screen with the list.

In getdetail, ReportListingFragment builds a ReportDetailFragment, puts requesttype, requestid and userType into a bundle, and adds it on top of frame_container. It then pushes it to the back stack using the class's simple name. The logic works, but the local is named reportListingFragment, the name of the host class. Anyone reading ft.add(R.id.frame_container, reportListingFragment) could think the list is being re-added. The sibling screens have the same kind of problem: fragmentOneSecond, addToDoFragment and fragmentAddAccount1 hold detail or approval fragments.

I'm only renaming the local, to reportDetailFragment, and using the new name at every use: setArguments, add and addToBackStack. Behaviour stays the same because the back-stack tag comes from getClass().getSimpleName(), not from the variable name. The neighbouring listing fragments get the same treatment so the pattern reads consistently. No test is needed beyond a compile and a quick check that opening a report detail and pressing back still returns to the list.